Events posted from our Firestore loading code carry bare integer action codes: 4, 9, 5, 10, 6, 11, 12, 1, 14, 13 and 7. The activities, fragments and tests that handle them compare against the same bare numbers. Nobody can tell what a code means without tracing both ends. The same number is also reused for unrelated meanings: 6 for both animal and art loads, and 14 for both the "most beautiful" load and skipping the start-screen ad. I want every action code to have one readable, shared name that senders, receivers and tests all use. That way a mismatch is visible and easy to fix.

In FirebaseStorageUtils, each loader finishes by posting an event with a literal action. The scenery, people and animal loads post 4, 5 and 6 when a page arrives. They post 9, 10 and 11 when an empty page marks the end. The art load posts 6 for a page and 12 for the end. The most-beautiful load posts 14 and 13, the recently loader posts 1, and the batch lookup posts 7. Outside this file, FavoriteActivity posts and checks 8. StartActivity posts 14 on a BaseEvent from a background thread and switches on `case 14`. The ProgressDialog test uses 2 as "some action that is not dismiss". Each sender and its receiver agree only because someone typed the same digit twice.

That reuse is the underlying problem. The art loader's page-finished code is 6, the same as the animal loader's. It routes correctly only because ArtFragmentEvent and AnimalFragmentEvent are different classes. The most-beautiful finish and StartActivity's ad skip both use 14. If the fragment event classes extend BaseEvent, and EventBus delivers to supertype subscribers, a discover-page load could probably flip StartActivity's button state. That needs a look. Either way, bare numbers hide these collisions.

I'll introduce one shared holder of named int constants in the events package. Every literal gets replaced by its name: SCENERY_WALLPAPER_GET_FINISH, PEOPLE_WALLPAPER_GET_FINISH_ALL_IMAGE, ART_WALLPAPER_GET_FINISH, MOST_BEAUTIFUL_WALLPAPER_GET_FINISH, RECENTLY_WALLPAPER_GET_FINISH, UPDATE_BATCH_GET_FINISH, FAVORITE_WALLPAPER_GET_FINISH, SKIP_AD_DISPLAY, SHOW_PROGRESS_DIALOG and the rest. A Java enum would be tidier in principle. However, setAction and getAction take ints, and the EventHelper.sendXxxFragmentEvent helpers already accept an int. Keeping ints lets every call site change in place without touching the event classes. Per-event-class constants would scatter the names and hide cross-type collisions again. One table puts them side by side.

The constants must be static final compile-time ints. StartActivity uses one as a `case` label, which requires a constant expression. If two names end up with equal values inside the same switch, the compiler rejects it. That is a useful guard. Art now posts ART_WALLPAPER_GET_FINISH rather than reusing the animal code. I still need to check the art fragment's handler to be sure it compares against that same name, not a leftover 6. The same goes for every receiver of 4, 5, 9, 10, 11, 12, 13, 14, 1 and 7, which probably live in the fragments and in EventHelper. Any receiver still holding a literal would silently stop matching if a value changes. StartActivity keeps `case 1` for showInterstitial. That value is worth naming too, but I'll confirm first what posts it.

Behaviour should otherwise stay the same. The same events are posted at the same points. The end-of-collection branches still post, dismiss progress and return without moving the cursor. The recently event is still posted from the worker thread after the sort. The batch event still reads the "batch" field and calls toString on it.

The tests should use the names, not digits. StartActivityTest posts SKIP_AD_DISPLAY and asserts the button becomes enabled and the spinner invisible. OtherScreensTest posts SHOW_PROGRESS_DIALOG and asserts the dialog is not finishing until dismissProgress. Beyond that, I want a check that the page-finished and end-of-collection names for each category are distinct from one another. It would also be worth a test that a most-beautiful event does not trigger StartActivity's skip-ad handling.